The question-bank chapter screen (the ZK child fragment) still depends on the old question-specific chapter adapter and its listener callbacks. The project now uses a single chapter adapter in the course adapter package, which has different accessor and callback names, so this screen no longer fits the rest of the code. The screen should use the shared chapter adapter and behave as it does today. The chapter popup should still get the chapter's filter list and position. The knowledge-point row and its action button should still go through the same login, purchase and state checks.

Right now `setupAdapter` builds a new `QuestionChapterAdapter` from the chapters, the local problem info list and `course`, and attaches it to `rv_list` on every call. The item click handler passes `adapter.getData()` and the clicked position to `QusetionChapterPop`. An anonymous `QuestionChapterAdapter.OnKnowledgePointClickListener` handles two callbacks. `onVideoClick` shows the login pop when the user is not logged in and goes on when the point's state is 3 or the course is bought. `onPracticeClick` does the login check and takes the buy path when the state is not 3 and the course is not bought.

The chapter list is meant to be drawn by `ChapterAdapter` in the course adapter package. Other screens are moving to shared adapters in the same way, for example `BxCoursesAdapter` and `CourseVideoAdapter`. This fragment still names the old class, and the callback names it overrides do not match. So I switch the import, the field type, the constructor call and the listener type to `ChapterAdapter`. The constructor takes the same three arguments, so nothing changes in how the adapter is built.

The callbacks become `onKnowledgeClick` and `onKnowledgeActionClick`. Their parameters stay the same, and I leave their bodies as they are. I thought about keeping a thin `QuestionChapterAdapter` subclass, like the `ProfessionChoiceRightAdapter` pattern. That fails here because an alias cannot rename the interface methods the fragment overrides, so the fragment has to change either way. For the popup, I use `adapter.getFilters()` in place of `getData()`. In `ChapterAdapter`, `getData()` probably returns the row data and not the filter list the popup indexes by `position`. I still need to confirm this in `ChapterAdapter` and in the `QusetionChapterPop` constructor signature. The `null` fourth argument and the `setmOnChapterClickListener` lambda stay the same.

Edge cases are mostly about keeping things the same. The adapter is still recreated on every reload, and listeners are attached again each time. The login pop and `showBuyCourseDialog` paths must keep their order. The `position` passed to the popup must line up with the list `getFilters()` returns, because an off-by-one mismatch between rows and filters would open the wrong chapter. I also need to check that `RTextView` in the action callback matches the type `ChapterAdapter` declares, since that widget's package is moving elsewhere.

A test should check that clicking a chapter row while logged in and entitled opens the popup with the filter list and position of that row. It should check that a knowledge-point click while logged out shows the login pop. It should check that a point with state 3, or any point on a bought course, goes straight to the content. Finally, it should check that the action button on a point whose state is not 3, on a course that is not bought, takes the purchase path.